When an online order is opened from the order manager, the detail observer stays attached after the first usable detail arrives. Every later update of that order's detail runs the open flow again: the point-discount prompt reappears or the table-order screen is shown again. The flow should run only once per open request, on the first non-null detail.

Right now the code takes the shared OnlineDetailModel for the order id through getSingleton and observes its detailData with a lambda bound to viewLifecycleOwner. The lambda never detaches while the view is alive. Any later post to that LiveData while the view is alive, such as a refresh or the detail being reloaded elsewhere, re-enters the handler. It then prompts about pointDiscountPrice again or calls showTableOrderFragment again. Opening the same order twice also stacks a second observer, because the model is a shared singleton per order.

I want the observer to remove itself once it sees a non-null detail. A lambda can't refer to itself for removeObserver, so I'm switching to an anonymous object implementing Observer, which means importing androidx.lifecycle.Observer. A null value should leave the observer in place so it keeps waiting for real data. The removal goes before the prompt or navigation runs, so nothing in that path can re-trigger it. A test should post two non-null details and confirm that the prompt or navigation happens exactly once.